The member details JSON is assembled by concatenating strings. A first name, last name or email address that holds a double quote, backslash or control character (such as a newline) yields malformed JSON that downstream parsing rejects. These user-supplied text fields should be escaped properly, so the output is always valid JSON whatever characters a member's name or email contains.

The JSON-building method in MemberDetails interpolates `name.firstName`, `name.lastName` and `email` straight into a string template between literal quotes. Any `"` or `\` in those values closes the string early or starts a bogus escape, and a raw newline is illegal inside a JSON string. So a name like O"Brien or a pasted value with a trailing line break breaks the whole document. The other interpolated fields (cardExpiry, bday, gender, mobileNumber) are probably formatted values, but that still needs a look.

Rewriting the method to build a JSONObject would be cleaner, but it would change field ordering and formatting that consumers may depend on. Instead I'll add a small private helper that calls `JSONObject.quote`, which already handles quotes, backslashes and control characters, and then strips the surrounding quotes it adds. That keeps the template intact. I'll need the org.json import to be present. A test should feed names and emails containing quotes, backslashes and newlines, parse the result, and check the round-tripped values match. It should also confirm that ordinary input comes out unchanged.